Reading key/value records back from the record store fails once any stored record is larger than 50 bytes. Both read paths copy every record into a fixed 50-byte array, so a long key or value, or any pair whose encoded form goes past that size, cannot be loaded, and the read breaks instead of returning the pair. Records of any length should read back correctly, while short records should keep working as they do today. Users store arbitrary strings, so this limit is easy to hit.

Both read loops, the one that walks every record and the while loop that looks up keys, allocate a byte array of maxChars = 50 and wrap it in a ByteArrayInputStream and a DataInputStream. For each index they call recordStore.getRecord(i, recData, 0) and then readUTF twice. A record is two length bytes plus the encoded bytes for each string, so a pair larger than 50 bytes will not fit. getRecord then probably throws instead of copying, and the pair never loads.

I could set maxChars much higher, but that only moves the limit. Instead I ask recordStore.getRecordSize(i) before each copy. When the record is larger than the current array, I allocate an array of exactly that size and rebuild the ByteArrayInputStream and DataInputStream around it. The streams wrap the array, so swapping only the array would leave them reading the old one. The variables therefore have to be reassignable in both methods. The array only grows, never shrinks. A later, shorter record can leave old bytes behind its data, but readUTF stops at each length prefix, so those bytes are never read. I also update the comments, since the buffer is no longer fixed.

Edge cases: a record of exactly 50 bytes still uses the original array, because the check is a strict greater-than. Each time a record is larger again, a new array is allocated. A test should store one pair well over 50 bytes between two short pairs and read all three back, through both the full walk and the key lookup, so that it checks both the growth and the reuse of the buffer afterwards.